The clinic's appointment calendar has a day view, reached from the calendar's "Show Details" menu item. Doctors accept, book and reschedule requests there, but no test covers it: the appointments test stops at the month calendar's list. A broken day view would go unnoticed. The appointments test should open the day view after the request is booked and show that the booked patient appears in the right slot. Accepting, rejecting a double booking and rescheduling should also work from there. Every clinic test should also run in the clinic's India time zone without each test class having to set that up itself.

Right now the appointments test and the donation appointment test each declare their own @Before and @After methods. These call the base class's static clinicTime and restoreTime, which swap the ICU default time zone to Asia/Kolkata and back through a static field. Any clinic test class that forgets this pair runs in the device's own zone. The calendar's half-hour slots would then be drawn at different times, and row positions like 2 and 4 would stop meaning what the tests assume. I'd rather the base class own this. I'll make clinicTime an @Before and deviceTime an @After on ClinicTestCase itself, and store the saved zone in an instance field instead of a static one. JUnit runs superclass @Before methods first, so the per-class copies can go.

The same kind of duplication shows up with the main looper. Every test that triggers UI work calls shadowOf(Looper.getMainLooper()).idle() inline, and most of them import Shadows.shadowOf and Looper just for that. A static idle() on ClinicTestCase lets clickRow, choose and openCalendar use it, and the test classes can drop those imports. PatientDetailTest still uses shadowOf for other things, so only its Looper import goes.

The real gap is the day view. After the month-calendar steps book the slot and check the patient's appointments feed, I want to open AppointmentsDetailCalendarFragment the way a doctor does, through the showDetails item. With ActionBarSherlock under Robolectric, driving the real action bar is awkward. Calling cal.onOptionsItemSelected with an ActionMenuItem carrying R.id.showDetails exercises the fragment's own menu handling without depending on how the bar renders. Then I can look the new fragment up with shown(home, "AppointmentsDetailCalendarFragment") and take its list_appointment_schedule.

I'll reassign slots to the day view's list rather than keep a second variable. That way the later steps run against the day view rather than the month calendar: accepting the request, the double booking of row 4 that must toast "This time is already booked", and the reschedule through the date and time pickers. Those steps need the day view to reuse the same slot layout and row positions. I expect it does because it reads the same list id, but I should check its adapter to confirm the rows line up. Before clicking, I'll assert that row 2's textViewName reads "Ravi Kumar", so a wrong day or an empty list fails at that assertion and not somewhere later and more confusing.

Small cleanups ride along. !contains inside assertTrue becomes assertFalse so the failure message is clearer. The class comment now mentions the day view, and the test name says the acceptance happens there. In the base class I'll also put the AdapterView and TimeZone imports back in order and add the JUnit Before and After imports it now needs.

The test should pin down several things. The showDetails item leads to the day view. The booked patient shows up in the expected slot there. Status changes made from the day view reach the server, as the "Change Status Done" toast shows. A clash with an existing booking is refused without creating an appointment for the second number. The time zone must still be restored after every test, including failing ones, which @After guarantees.